When more pages of downloaded themes load in the "my themes" list, the adapter is told only that one item was inserted, even though a whole page was appended. The list should announce every newly added item so the RecyclerView shows and animates them correctly.

In the paging branch of the theme-loading code, page zero clears listAdapterData, refills it and calls notifyDataSetChanged. That path is fine. Later pages append the whole sublist with addAll but then call notifyItemInserted on the last index only. The RecyclerView's idea of the item count then falls out of step with the backing data whenever a page holds more than one item. That can leave rows undrawn or trip the adapter's consistency checks. I'll switch to notifyItemRangeInserted. It starts at getData().size() minus list.size() and uses list.size() as the count, so it covers exactly the appended block. A full notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything. An empty page gives a zero-length range, which is harmless.

The comment above the branch needs to say a range is inserted at the end. A test should load a style list and check that the adapter data reaches the RecyclerView. Multi-page appends are worth pinning down if the test setup can reach them.